The favorite-items session no longer builds: its migration check treats both the loaded dictionary topics and the migrated dictionary as if emptiness were a function call. Update it to the current API so the one-time migration of legacy dictionary topics keeps working.

Before migrating, the session checks whether the profile has no dictionary topics and whether legacy topics were passed in. It does this first because migration writes topics, and a later check would never see the profile as empty. Afterwards it returns true only if the profile was empty, legacy topics existed, and the resulting dictionary is not empty. Both emptiness checks call `isEmpty()`. The value from `loadDictionaryTopics` and the one from `migrateDictionaryTopicsFromProfileMapIfNeeded` are probably the same type, and it now exposes `isEmpty` as a property. So both call sites fail to compile. The fix is to switch them to property access. That is easier than adding a function back to that type, and it matches the other call-site updates being made to renamed APIs elsewhere.

The logic does not change. The emptiness check still runs before the migrate call, and the redundant `legacyDictionaryTopicsByModule.isNotEmpty()` check in the result stays. A test should cover three cases. An empty profile with legacy topics returns true once migration produces a non-empty dictionary. A profile that already has topics returns false. Empty legacy input returns false.